The chat block code is hard to read and maintain. `ChatBlockManager` and its `ChatBlockContract` interface refer to their reactive types, the subject, the disposable container and the main-thread scheduler through short names like `e60.s`, `e60.b_2`, `f70.a_2` and `h60.a_2.c()`, whose meaning is unclear. I want these written with the standard RxJava and RxAndroid names (`Observable`, `Completable` and so on) so the signatures say what they return. Behaviour must not change, and the interface and its implementation must stay in step.

Today `isChannelBlocked` returns `s<Optional<ChatBlock?>>` and `unblockChannel` returns `b_2`, both from `e60`. The subject that `handleMessage` reads is built with `f70.a_2.A1()`, the disposables come from `i60.a_2()`, and `unblockChannel` observes on `h60.a_2.c()`. Nothing in the file says what these are. From how they are used they are probably `Observable`, `Completable`, a `BehaviorSubject`, a `CompositeDisposable` and the Android main-thread scheduler. I want the code to say that directly.

The change covers only type names and factory calls. The operator calls on these objects (`a0`, `d`, `D`, `r`) keep their current names here, so the call chains run as they do now. `ChatBlockContract` declares the same two signatures, so it has to change with the manager or the overrides will not compile. Other implementers and callers of the contract probably need the same update and still need a look. I could add typealiases instead, but that would leave two names for one type, so I am using the library names directly.

The main risk is picking the wrong type. `handleMessage` relies on the subject keeping the latest block state, so the replacement must keep that behaviour, and I should confirm that `f70.a_2.A1()` is the plain create factory. The scheduler must still be the main thread. A test should check two things. First, each value from `isChannelBlocked` reaches the subject. Second, after `unblockChannel` completes, the subject holds an empty `Optional` and the completion is observed on the main-thread scheduler.